Two Robolectric test classes, HomeJobsTest and ModuleJobsTest, each build the same eight modules line for line: Chores, Agenda, Plan, Ideas, Phones, Photos, Gifts and Meals, one of each type. Both then index the returned ids by position. If the set, the order or a title changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should share a single source for "one module of each type" so that fixture stays consistent and the test files get shorter.

Today HomeJobsTest and ModuleJobsTest each hold an identical eight-element array. The elements are AppTestSupport.made calls to ListAPI.createList (with "TASKS"), CalendarAPI.createCalendar, PlannerAPI.createPlanner, NotesAPI.createNotes, ContactsAPI.createContacts, FilesAPI.createFiles, WishlistAPI.createWishlist and MenuAPI.createMenu. Each test keeps a parallel array that relies on that exact order. HomeJobsTest has an array of activity classes and tags ids[3], the Notes module. ModuleJobsTest has an array of titles. So the order is part of the contract, and a copy that drifts would break one test quietly.

HomeSupport already holds shared home-screen helpers such as signUpWithDommuss, and it has a context() accessor. I'll add a static method there that takes the dommuss id and returns the ids in the same fixed order. Its javadoc will list the titles so callers know what each position means. Returning titles and ids together would be tidier, but the two callers use different companion arrays, so a plain String[] keeps each call site a one-line swap. HomeSupport needs imports for the module APIs. Both test classes can drop the imports they no longer use. HomeJobsTest still uses ListAPI, NotesAPI and PermissionAPI, and ModuleJobsTest still imports ListAPI, MenuAPI, NotesAPI and PermissionAPI, so only the unused ones go.

The helper uses HomeSupport's context() rather than each test's own context field. I expect both to be the same application context under Robolectric, but that is worth confirming. No new test is needed. The two existing tests already open each module by index and check titles, and that pins down the ordering the helper must keep.